The Robolectric UI tests tap buttons in a way that runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass against a broken screen. Every test tap should behave like a real tap and fail clearly, naming the view, when the view could not actually be tapped.

Right now each test finds a view with findViewById and calls performClick() on it directly. In OrderDetailTest this covers tv_orderOperate1 and tv_orderOperate2, and the same pattern appears in the cart, login, news, splash, video and store tests. performClick() runs the OnClickListener without checking whether the view is shown or enabled. So a detail screen that wrongly hides or disables an operate button would still let the cancel, delete or rate flow succeed in the test. If the id is missing from the layout, the test fails with a bare NullPointerException that says nothing useful. I want one shared entry point, probably on the common test base so that OrderSteps subclasses get it too (I still need to check that OrderSteps extends AppTestBase). It should assert that the view is non-null, shown and enabled, with a message naming the view, and then click it. Adding those assertions inline at every call site would repeat the same lines many times and drift over time.

The change is mechanical across all test classes: each performClick() becomes a call to the helper with the same view. HomeTest already clicks skip only when skip.isShown() is true, so it keeps working. The exo_fullscreen_button in VideoTest has to be visible by then, or that test will now fail. A test of the helper itself should check that clicking a hidden or disabled view fails with a readable message, and that clicking a visible, enabled view still fires its listener.